The group-buy list and search screens are hard to read because their parameters and locals carry meaningless names such as paramInt, paramBundle, localRestEntity, str1 and str2, plus one-use temporaries. I want these screens tidied so each name says what it holds, such as the page number, the saved state or the outgoing request. Behaviour must not change, so later fixes here are easier and safer.

In the simple list activity, loadData takes paramInt, which is really the page number. It builds a RestEntity called localRestEntity. For listType 101 it first copies keyword into str1 and URL-encodes it. For 102 it copies shopId into str2. The page is appended as p. Any other listType leaves the request null, and it is still passed to requestJson with a SimpleListCallback. The temporaries str1 and str2 add nothing, so I read this.keyword and this.shopId inline. I rename the parameter to page and the local to request. onCreate's paramBundle becomes savedInstanceState, the usual Android name. I am not fixing the null-request path here, because this is a naming pass. The existing comment already records that path.

The same naming problem runs through the sibling screens, so they get the same pass. These are the lottery list, the category list with its popup and location helpers, the search click handler, and the hot and image-grid fragments' onCreateView arguments. For TgListActivity's header comment, I'll say the deal-or-shop switch is driven by displayOptions.sort rather than status. Overridden method signatures keep their types, so only parameter names move. A check should confirm that the built URLs are unchanged: the same encoded keyword or shop id, and the same p value.